In SequenceMath, several of the guarded stream-sum methods keep their guard condition in a local boolean called `stream`. The name reads as if it held an IntStream, not a yes/no check on whether the array is non-empty and does not start with -1. One try/catch also names its caught exception `ok`, which suggests success. These names mislead anyone reading or reviewing the code. They should be renamed to say what they hold, with no change to behaviour, matching the naming cleanup going on in the sibling helper classes.

The guarded methods all work the same way: `sumStreamFirstNotMinusOne`, `sumViaStreamGuardedB`, `sumStreamGuarded` and `sumStreamGuardedC`. Each computes `a.length > 0 && a[0] != -1`. If that holds, it returns `Arrays.stream(a).sum()`, and otherwise it returns 0. The short-circuit `&&` keeps an empty array from having `a[0]` read. The trouble is only the local's name. It is called `stream`, right next to a real stream call, so at a glance it looks like a stream object. I'll rename it to `guard`, the name the other helper classes are moving to for the same pattern. I considered inlining the condition into the ternary, but that would change the shape of four near-identical methods and drift from the siblings, so I'm keeping the local and only renaming it.

The loop-sum method near the end catches `Exception` and returns -999. Its catch variable is named `ok`, which reads as the opposite of what it means. I'll rename it to the conventional `e`. The variable is never used, so nothing else moves.

These are pure local renames. The conditions, the return values and the -999 fallback all stay exactly as they are, and the existing comments still describe them correctly. I should still grep the class for any other `stream` or `ok` locals used the same way. Tests should pin down the current behaviour so the rename is provably neutral: an empty array gives 0, {-1, 5} gives 0, and {2, -1} gives 1, checked across each guarded variant.